The coupon tests only cover the path where coupon state is already saved locally, ending in stored state 2. Nothing checks the main path, where the store's data offers a coupon on the book. I want that covered: applying the coupon should switch the book into coupon mode and keep that offer's id and name in the coupon preferences, so a regression there gets caught.

In this test class the existing case saves `CouponPreferences`, calls `BookApi.applyCoupon(book())` and expects `storedState()` to be 2. Nothing yet drives `applyCoupon` against a store that actually returns an offer, so the response parsing and the save of offer details are unchecked. I don't want to mock `BookApi`'s network call, because that would skip the parsing I want to pin down. I'll start `StoreServer` on a temporary data folder with a `coupon.tsv` that holds the full header and one row for title 1000, volume 1. `book()` probably builds that same title and volume, which I still need to check. The row has offer id 7 and name 初回クーポン, `stop_flg` 0 and empty offer start and end dates, so nothing should filter it out.

Before the call I reset `PreferenceManager2.instance` and give it the Robolectric application context, so no state leaks from other tests. Afterwards I assert `storedState()` is 1. Then I call `load()` on the `CouponPreferences` instance and check `offerId` is 7 and `offerName` is 初回クーポン. Reloading first means the test checks what was stored, not just what sits in memory. `Files.writeString` needs Java 11, and the test build must allow that.